When a model's collection is declared to hold doubles, its elements don't come back from the JSON as Doubles the way float-declared elements come back as Floats. Code reading such lists then gets the wrong element type, and fractional values may be lost or fail to parse. Double-declared elements should parse as Doubles, with whole numbers like 2 becoming 2.0.

In ModelObjectManager, the code that turns a JSON value into a typed element checks the item type in a chain: Long, then Float, then a second branch for long/Long that returns Long.valueOf again. That second branch can never be reached, and there is no case for double or Double at all. So an element type of Double falls through to whatever the later branches do, rather than being converted. It looks like the duplicate long branch was meant to be the double branch. The smallest correct fix is to turn it into a double.class/Double.class check that returns Double.valueOf(jsonValue), matching the float branch. Adding a separate branch elsewhere would leave the dead duplicate in place for no gain.

For the test, I parse a JSONArray of [0.1, 2] through parseTree with ArrayList and an element type of Double. It should equal a list of 0.1 and 2.0. The integer literal is the edge case to pin down, because it has to become a Double rather than stay an Integer or Long. Any other callers that expect double elements probably deserve a look, but nothing else should need to change.